When creating a game, the participant limit picker only goes up to 100 people ("无限制", then 10 to 100 in steps of 10). Organisers of larger events need to set a limit of 200 or 300. Opening the picker should pre-select the right entry for these values, and the chosen limit should be sent to the server as 200 or 300.

Today the wheel position and the limit are tied by one linear rule. When the picker opens, `selectPosition` is worked out as (value - 10) / 10 + 1, with "无限制" treated as 0. Java integer division truncates toward zero, so 0 lands on index 0, 10 on 1 and 100 on 10. When the game is created, `iRSXZ` is sent as `limitIndex * 10`. A limit of 200 would open at index 20, past the end of the list, and index 11 would be sent as 110. The rule only works because every step is 10.

I'm keeping the existing mapping for indexes 0 to 10 and adding a second range above it. In that range a value over 100 maps to value / 100 + 9, so 200 gives 11 and 300 gives 12. Going the other way, an index over 10 maps to (index - 9) * 100. Index 10 stays 100 because the check is strictly greater than. A lookup table would be cleaner, but both places already use arithmetic and two extra steps don't justify it. I still need to check that the wheel list actually offers "200" and "300" after "100", otherwise index 11 and 12 can never be chosen. Tests should check both directions: 0, 10, 100, 200 and 300 against indexes 0, 1, 10, 11 and 12.